The callback interface behind the package details screen is called Callback2. The name says nothing about what it does, so anyone reading the binding classes or the fragment has to open the interface to learn its role. It should get a name that says it carries user actions from the package details screen. Its behaviour and click handling stay the same.

At present ProductDetailBinding holds a protected mViewModel typed as Callback2 and declares an abstract setViewModel(Callback2) along with getViewModel. CheckoutBinding implements that setter. Its click handler copies mViewModel into a local and then sends PositionClickListener ids 1 to 4 to it. A null view model or any other id does nothing. PTPackageDetailsFragment implements Callback2 together with PaymentResultWithDataListener. Only the interface's name is a problem. Its own Javadoc, "The interface Callback 2", tells the reader nothing, and a numbered name hints at a Callback1 family that says nothing about package details.

I'll rename the interface in the callbacks package to PackageDetailsActionListener and leave its methods as they are. Keeping Callback2 and adding a new interface beside it would leave two names for one contract, and the bindings would still be typed to the vague one. Every reference then has to change: the imports, the field type, the abstract and concrete setViewModel signatures, the getter, the local in the click handler, the class comments that mention the type, and the fragment's implements clause. Any other implementers or users of the old name probably need the same edit, and I still need to check that. No behaviour changes. A compile of the whole project is the real check. A test could also confirm that a click on each of ids 1 to 4 still reaches the matching method once the view model is set.